The first step of the delivery-plan form has three input problems. First, when the route distance lookup fails, for example with no network or a service error, the form keeps the previous route's distance and can submit it for the new route. The failure should show "无法计算距离" and leave no distance to send. Second, after the goods class is changed, the goods name picked under the old class still counts as chosen. Third, a plan amount or price such as a lone "." crashes the submit button instead of being rejected with the usual prompt.

Today `onDistanceSearched` reads the result without checking the status code, so it treats every callback as a success. It also reads only the first entry. AMap reports success as 1000. On any other code there is probably no usable result, so the method either fails or leaves `transport_mileage` holding the distance of the route picked earlier. That stale value would then be sent to `newNextGo` for a different origin and destination. I want a guard at the top of the callback. If the code is not 1000, or the result is null, or its list is empty, then `tvKillMllion` shows "无法计算距离", `transport_mileage` is cleared, and the callback returns. Clearing the value matters more than the label. An empty mileage should then be caught by the submit path's distance check before anything is sent. The test expects the "请先计算运输距离" toast, but I still need to confirm where that check lives. The address-edit screen has the same listener writing `juli`, and it gets the same guard.

When a goods class is picked, the code already clears `goods_id` and resets both pickers to "请选择", but `goods_name` keeps its old value. The submit path reports "请选择货物", and that check probably looks at `goods_name`. So a name from the old class passes. Clearing `goods_name` next to `goods_id` fixes it.

For the plan amount, the current check tests for an empty string and then calls `parseDouble`. Text such as "." passes the empty test and then throws `NumberFormatException`. I could write a regex to validate the input, but simply parsing inside a try is exactly as strict as the code that later uses the value. So I parse the plan amount once, treat a parse failure as 0, and let the existing `<= 0` test reject it with "请输入计划量". The price gets its own try, and a failure there shows "请输入价格". The parsed `price` is then reused in the `Math.round(price * 100)` cents conversion, so it is not parsed a second time. The plan amount is still sent as the raw text, which is fine once it has parsed. The freight field on the next step has the same "." crash, and it also needs to reject a tap made before the fee rule id has loaded.

Tests should type "." into each numeric field and expect the matching toast rather than a crash. They should cut the network before picking a new receive address and expect "无法计算距离", followed by a refusal on submit. They should also switch the goods class and expect "请选择货物". Throughout, no next activity should start, and nothing should be saved to the backend.